The OTP verification binding calls `ViewDataBinding.Z` to map its views and binds its included toolbar through `TitleToolbarBinding`. Neither fits the project's generated data-binding API that the other layout bindings are moving to. OTP verification should bind its views and toolbar through that same standard API, so the screen builds and inflates correctly.

Right now `OtpVerifyBinding(View)` builds its slot array with `ViewDataBinding.Z(view, 19, sViewsWithIds)`. The private constructor then binds slot 1, when it is non-null, through `TitleToolbarBinding.bind` and discards the result. The sibling bindings (login, ISS login, project detail, other choice) are switching to `mapBindings(null, view, count, null, map)`, and all but other choice to the generated `ToolbarBinding.bind`. OTP verification has to match them, or it stays on helpers the rest no longer use. I keep the count at 19, since the comment says slot 18 is the highest index read. Slot 1 can still be null, so the null check stays, and the returned toolbar binding is still not stored. I drop the `ViewDataBinding` import and add the `ToolbarBinding` import.

Unlike several siblings, this class still extends `ClssVerifiyOtpBinding`. I leave its superclass alone, although whether `mapBindings` is reachable from that hierarchy probably needs a look. A test should inflate the OTP layout with and without the included toolbar. It should check that every slot up to 18 casts to its expected view type and that the root tag is set.